Callers across the app use names for `LightState` members that the class does not offer. Examples are `getId`/`setId`, `isOn`, `getCt`, `setColorTemperature`, `getAlert`/`setAlert`, `getColor`, `getColorPoint` and `setModelId`, so that code does not build. `LightState` should answer to those names as well, with the same behaviour as the members it already has. Existing callers should keep working, and no second copy of any state should appear.

`LightState` already exposes its data under its own names. These include `getSequenceNumber`, `hasOn`, `getColorTemperature`, `setBaseColorTemperature`, `setColorTemperatureOverride`, `isCtMode`/`isXyMode`, `getAlertMode`, `hasEffect`, `getRgbColor`, `getXy` and `getColorKey`, plus the `on` field and the `sticky` field. The callers ask for other names. I could rename every call site, but the same mismatch turns up in `Light` and `BridgeEvent` as well. So I'll give each class thin final methods that only delegate. That keeps one backing field per value and leaves the existing accessors untouched. The mapping is not always obvious, so I'm pinning it down. `setColorTemperature` goes to the base temperature and `setTargetColorTemperature` to the override. `getLightModel` and `setModelId` both go to the colour key. `isOnIgnored` reports `sticky`, because a sticky state leaves the light's on flag alone. I'll document the last of these in a comment.

One edge case needs care. `on` can be missing, so `isOn` returns true only when it is exactly `Boolean.TRUE`. Null then reads as off rather than throwing on unboxing. `isOnSet` still tells callers whether a value exists at all. I'm making the methods final, so any subclass that already declares one of these names would break. I still need to check for that. Tests should cover four things: `isOn` is false for null and for false, and true for true; `setId` round-trips through `getSequenceNumber`; the two colour-temperature setters land in different fields; and `setModelId` is visible through `getLightModel`.